The pair-substitution routine in `ErrorTracker` works out rows, columns and neighbouring cells of its lookup table through helpers on `LimitLine$LimitLabelPosition`, called `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Those names say nothing about what the helpers do, and they sit on a chart label-position type that has nothing to do with grid indexing. Several other classes carry the same routine and call the same helpers. I want these lookups to go through helpers that are clearly named and live in a sensible place, used the same way everywhere. Behaviour must not change.

Today each input pair is either shifted back by `shift`, or looked up in `table` as a grid of width `width`. For the lookup, `Data` gives the row of a code, `GradientCard1` gives its column, `GradientCard0` steps a row or column to its neighbour, and `GradientDnsDTO` turns a row and column back into a flat index into `table`. When the two columns match, both rows are stepped. When the rows match, both columns are stepped. Otherwise the columns are swapped. The logic is fine. The problem is that the meaning is hidden behind names like `Gradient*` and `Data`, on a class that is really about chart labels, so nobody reading it can tell it is plain grid arithmetic.

Renaming the methods in place on `LimitLine$LimitLabelPosition` would be the smaller edit, but it would leave grid maths attached to a charting type. Instead I am moving the four operations to a small `GridIndex` object with names that describe them: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I am using "previous" because these branches step backwards to undo the substitution. I need to confirm that against the current `GradientCard0` body before committing to the name, including how it handles index 0, which probably wraps to `width - 1`.

In this file the callers already pass `Int`s (`first.code`, `width`), so only the receiver and method names change. Other copies of the routine, such as `LoginPasswordActivity`, `EffetuationTransferCoroutine` and `InterTransferBenefAccUpdReq`, currently pass `Char` values and a `Char` key. I am making `GridIndex` take only `Int`s, so those call sites switch to `first.code` and `key.code`. That gives one signature instead of overloads. The arithmetic has to match the current `Char`-based helpers exactly. Once every caller has moved, I need to check whether anything else still uses the old `LimitLine$LimitLabelPosition` helpers before removing them.

Tests should check that `indexOf(rowOf(c, w), columnOf(c, w), w)` gives back `c` for every cell in the grid. They should cover `previousIndex` at 0 and at an interior value. They should also run a fixed set of input pairs through the routine before and after the switch and compare the outputs: one pair sharing a column, one sharing a row, and one rectangle case, plus the shift branch.